The early-termination deposit screen's binding looks up the amount field as a plain EditText. Other SDK bindings type their text inputs as AppCompatEditText. This one should do the same, so the views stay consistent and callers get the AppCompat widget type.

The binding factory builds each view with requireView, and it asks for R.id.etAmount as android.widget.EditText. The sibling bindings that are being reworked alongside it type their text inputs as AppCompatEditText. Examples are etCity in the address-form binding and etInput in the select-value binding. So this screen is the odd one out. The fix is to request AppCompatEditText for etAmount and to swap the import to match. AppCompatEditText extends EditText, so existing code that treats etAmount as an EditText probably keeps compiling.

The other option is to leave the plain EditText type. I'm not taking it, because the rest of the SDK is moving to AppCompat widgets. I still need to check that the layout actually declares an AppCompatEditText or inflates through AppCompat. If the view is a bare EditText, the cast inside requireView would fail at runtime. A test should inflate the layout, bind it, and assert that etAmount comes back non-null as an AppCompatEditText.